The app routes Parcelable wrapping of beans in intent extras and activity results through a project-level helper in app.core instead of the Parceler library directly. Many screens depend on it: dictionary pickers, payment requisites, group document results and deal filters. We want every screen to use Parceler's own wrap and unwrap. Keys, result codes and the data passed between screens must stay exactly as they are, so the indirection can be dropped without changing behaviour.

PaymentOrderCodesActivity reads an optional list from the "listBundleKeyOrder" extra in loadData and shows it directly if present. Otherwise it goes to the network. It returns the chosen bean under "bean" with RESULT_OK, and createIntentWithItems wraps an ArrayList copy of the values. All three go through ParcelUtils.wrap and ParcelUtils.unwrap. The same pattern appears in PaymentRequisitesActivity, DocumentGroupActionResultActivity, DepositsDictionaryActivity and DealsFilterActivity. The plan is to swap each call for org.parceler.Parcels.wrap or Parcels.unwrap and replace the import. Keeping ParcelUtils as a thin pass-through is the other option. It would leave two ways to do the same thing, so I'd rather call Parceler at every call site.

The main risk is if ParcelUtils did anything beyond delegating, such as tolerating null or converting list types. Parcels.unwrap probably returns null for a null Parcelable, and loadData relies on that for its items != null check when no list was passed. I still need to confirm it. The list has to stay an ArrayList so Parceler can handle it. The sender and receiver of each key ("bean", "e_document", "filter_bean_tag_deal" and so on) have to move together, which this rewrite does. I'll search for any remaining ParcelUtils users before deleting it. A test should round-trip a PaymentOcherBean list through createIntentWithItems and loadData, check that a missing extra falls through to the network path, and check that the result "bean" unwraps back to the same PaymentOcherBean.